The invoice line generators are full of explicit casts on values that already have the right type. Bean lookups through Main.getBean are cast back to the class that was just passed in, and invoice line types taken from the invoice entities' line-type map are cast to InvoiceLineType. In the service-cost generator this happens for line type 28 and for the cost-center and activity process beans. The casts add noise, hide the real type information and trigger redundant-cast warnings. I want them gone wherever the type already follows, with invoicing behaviour left exactly as it is.

The service-cost generator gets its helpers in three near-identical blocks, one each in createInvoiceLineMaxQtyCustSpecific, createInvoiceLineRealQtyCustSpecific and createInvoiceLinePLPCSpecific. Each block calls Main.getBean with CostCenterReportProcess.class, CostCenterInvoiceLineProcess.class and InvoiceLineActivityProcess.class, then casts the result to that same class. createSERVICE_COSTS_InvoiceLines does the same for InvoiceLineRentInvoiceEntities. The constructor path stores line type 28 in ilType through an (InvoiceLineType) cast on getInvoiceLineTypes().get(28). Three more places cast the same lookup to pass it to getInvLineDescription: the max-qty line, and the LOG and COG lines in the real-qty method.

These casts are only redundant if the types already carry through. That means Main.getBean has to be declared generic, returning the type of the class argument, and getInvoiceLineTypes() has to return a map whose values are typed as InvoiceLineType. Sibling generators such as InvoiceLineEmblem, InvoiceLineFinanceCharge and InvoiceLineRemainValue get the same cleanup, which suggests those signatures are already in place. Before I drop anything I still want to confirm both declarations. If getBean still returns Object, removing its casts will not compile. If the map is still raw, removing the InvoiceLineType casts will not compile either.

My approach is to remove only the casts the compiler can already prove. I am not widening this into a general modernisation of the file. Raw types are everywhere, for example the ArrayList returned by getInitialCollection and the Iterator loops over plpc lines. Some casts do real narrowing, such as (CustomerServiceCostsPrice) on the pdCustomerServiceCostsPrice lookup in the real-qty method. Those stay. Changing them would mean adding generic parameters to collections whose element types I would have to check, and that is a separate and riskier change. I also considered pulling the repeated line-type-28 lookup into getInvLineDescription calls that reuse ilType. That would change which object gets passed if the map entry could differ from the stored field, so I am keeping the calls as they are apart from the cast.

The line type lookups use two forms of key. The constructor calls get(28) with an autoboxed literal, and the description calls use Integer.valueOf(28). Both box to the same Integer key, and I am leaving both forms alone. The guard in the constructor also stays. When isInvoiceLineTypeDefined(28) is false the method returns early and ilType stays unset. Nothing about that ordering changes, and neither does the point where the rent entities are attached to the shared parameters before the empty-input checks.

Other generators need the same treatment, and some are already getting it. InvoiceLineEmblem has casts on getInitialCollection results and on line types 12 and 1. InvoiceLineFinanceCharge has them on line type 13 and on its cost-center beans, and InvoiceLineRemainValue on line type 10. I should search the rest of the project for remaining casts around Main.getBean and getInvoiceLineTypes().get so they are handled the same way and the warnings actually disappear.

There is no behavioural change to test directly. The point is that the project compiles cleanly and the redundant-cast warnings for these call sites are gone. Existing invoice-generation tests for service costs should still pass unchanged. That covers a customer without line type 28, the early return, and the max-quantity, real-quantity with LOG and COG, and PLPC-specific paths. Where the suite has no such tests, one comparing generated service-cost lines for a fixed customer setup before and after would confirm identical codes, descriptions, quantities and amounts.